The share-book action class no longer lines up with the code it calls. It refers to the share activity's companion by a nested type name, opens the share options sheet through short, unclear method names, and calls the bitmap capture helper as if it were static. It should open the share options fragment with the activity's own fragment manager, refer to the companion under the name the activity actually declares, and reach the capture helper through its singleton. Then the share buttons build and behave as intended, and the code is readable.

The action switches on an index. In case 0 it creates a ShareBookOptionFragment and calls `w(shareBookActivity.B(), "ShareBookOptionFragment")`. The names are unclear, but from the tag and the argument this is plainly showing a dialog fragment through a fragment manager. Case 1 and the default branch both read `flContainer` from the binding, call `ViewBitmapHelper.captureView` statically, and carry on only if the bitmap is non-null. Each branch also assigns the companion to a local typed as `ShareBookActivity.ShareBookActivityCompanion`. That is probably not the companion's real type name: a Kotlin companion with no explicit name is `Companion`, so I will type those locals as `ShareBookActivity.Companion`. I should still check the activity's declaration to be sure.

For the fragment, I will call `show(shareBookActivity.getSupportFragmentManager(), "ShareBookOptionFragment")` and keep the tag exactly as it is. `ViewBitmapHelper` exposes `INSTANCE`, so it looks like a Kotlin object, and `captureView` is probably not marked `@JvmStatic`. I could add that annotation to the helper, but that changes another file and possibly other callers. Calling `captureView` on the local `viewBitmapHelper` / `viewBitmapHelper2` instance keeps the fix inside this file. The existing `getClass()` calls do no harm, so I will leave them.

The null-bitmap path is outside this fix and behaves as it does now. It fails silently with no toast, which deserves a separate look. Nothing else in the branches changes, including the compress format and the activity that starts after capture. A test should check three things. Index 0 adds a ShareBookOptionFragment with the "ShareBookOptionFragment" tag to the activity's support fragment manager. Index 1 and the default branch both capture `flContainer` through the helper instance. A null capture leaves neither branch throwing.